The diagnostics report's "useGcm" line should say plainly whether a location registers with the server for push messages. That depends only on whether a registration id is at hand. The alarm-state lookup should also detect widgets the same way as the widget updaters.

The alarm-state method in AlarmUtil checks for widgets through WidgetHelper.hasWidgetsFor. WidgetUpdaterService and LiveRainUpdater are moving to WidgetHelper.hasWidgets, so I switch this call too. The state mapping stays the same: 4 or 3 when widgets exist, otherwise 1, 2 or 0 from the "alarm" and "intervalDynamicNew" preferences. HelpDiagnose still needs something to print for "useGcm", and it currently calls AlarmUtil.isUsingGcm. I give it a small static method that states the rule directly. A location registers for push, or unregisters when its alarms are off, exactly when regId is non-null. Without an id, the scheduled update job covers it. The rule does not depend on alarm state, so I keep it free of preference reads and return regId != null. The context and locationId parameters stay in the signature so callers and any later refinement keep the same shape.

Old callers of isUsingGcm and hasWidgetsFor elsewhere in the project still need a look. A test should pin down two things. A null regId gives false and any non-null id gives true, whatever the alarm preferences are. A location with widgets still yields state 3 or 4.